On the authorize history screen, picking the "Select Class" or "Select Section" placeholder in the spinners is treated as a real choice, so a class or section is looked up for it. Separately, if the leave-request history load returns a response without the expected result array, the header progress bar keeps spinning forever. Both should behave sensibly.

The class and section spinner listeners in AuthorizeHistory take position straight into ClId/ClName and SecId/SecName and then carry on. Position 0 is the placeholder entry ("Select Class" / "Select Section"), and the spinner fires onItemSelected for it when it first shows. So the code probably goes on to fetch sections or history for a placeholder that is not a real class or section. The simplest fix is to return early when position is 0, before anything is read from the lists. I prefer that to offsetting indices or removing the placeholder, which would change what the user sees.

In onPostExecute, pbHeaderProgress is hidden only after getJSONArray("GetStuleavrqstResult") succeeds. When the result is null, or the JSON lacks that array, the bar never goes away. The load has ended either way, so I'll hide it first thing, before the null check. A test should select a class and then a section past the placeholder and see the list load. It should also check that the progress bar is gone after a load that fails or returns nothing.